While dragging a timeline action with one finger, touching the screen with a second finger and then lifting it ends the drag. The first finger is still down and still moving the action. Only lifting the finger that started the drag should end it. Extra fingers coming and going should not interrupt the drag.

In TimelineActionView, the ACTION_POINTER_UP branch reads the pointer id at event.actionIndex but throws the value away. It then always resets activePointerId to INVALID_POINTER_ID and goes on to end the drag. So any secondary finger being lifted ends the drag, even though the tracked finger is still down. The id lookup was clearly meant to be compared against activePointerId. I'll add that comparison: if the lifted pointer isn't the tracked one, return true so the gesture is still consumed and the drag carries on. I'll also reword the ACTION_UP comment so it says only the POINTER_UP of the dragging finger ends the drag.

TimelineActionEditView has the same branch with the same bug, and its comment describes the current wrong behaviour. It needs the same guard and an updated comment. One edge case is left alone: when the tracked finger lifts while another finger stays down, the drag still ends instead of passing to the remaining pointer. A test should check both paths: lifting a secondary pointer keeps the drag alive and does not call endDrag/onActionDragEnd, and lifting the tracked pointer ends the drag.